The parser for the single-subject exam detail response calls `i()` and `f()` on Gson elements. What these methods mean is unclear, and they are probably not part of the `JsonElement` API the project builds against. I want this parsing to use standard Gson calls, so it builds and reads the body the way it intends.

Right now the deserializer only fills the entity when a guard on `json` passes. The guard is written as `json.i()`, and `testPageId` is read with `.f()` on the `test_page_id` element. The guard clearly means "is this a JSON object", since the body is then taken with `getAsJsonObject()`. The numeric read clearly means an int, since `testPageId` holds an id. Neither name says that, and they probably don't resolve on `JsonElement`. I'll use `isJsonObject()` and `getAsInt()`. The sibling responses for all-subject detail, retrieve-exam and comp-report use the same `.f()`/`.d()` pattern and need the same treatment.

Behaviour otherwise stays as documented. All ten keys are still read regardless of `result_code`. A missing key or a non-object value still throws. A body that is not an object still returns the entity without entering the guarded block.

A test should cover three cases. A non-object body should give an entity whose fields were never set by that block. An object body with a numeric `test_page_id` should land that integer in `testPageId`, with the radar strings filled. An object missing one of the keys should throw.